The static context that AdManager uses to show interstitial ads is called `appContext`. That name suggests the application context, when callers actually hand it the screen that is about to show an interstitial. The name invites misuse and misreading, so it should say what the field is for.

Right now, when `adCounter` equals `AppPreferences.getAdsClick()`, both tab branches in LikesFragment (likesTab and followersTab) reset the counter and store `LikesFragment.this` in `AdManager.appContext` before calling `showInterstitial`. The same pattern appears in FollowersFragment, SharesFragment, ViewFragment, EarnsFragment and ProfilesFragment (which uses `getContext()`). QueAnsEarnDiamonds also sets it before `onBackPressed`. Nothing about the field is application-wide; it is the context the interstitial shows from. I rename it to `interstitialContext` rather than make `showInterstitial` take the context as a parameter. The callback-based call sites suggest that option, but it would change the method signature and every caller's logic, while a rename keeps behaviour identical.

Because this is a public static field, every writer and reader has to move together or the build breaks. That covers the AdManager declaration and its internal uses, which still need a look, and RequestTest, which resets the field to null. Tests should still pass unchanged apart from that reset, which confirms the behaviour is the same.